NavBuilderAction's branch 15 depends on the type `i_2` from `r0`, an unclear name. It only casts the value and hands it back unchanged, so the class stays tied to that type for nothing. Drop the dependency, and have the branch keep returning its input as it does now.

Today branch 15 of `NavBuilderAction.invoke` evaluates `value as i_2` and returns the result. The comment says the branch exists only to check the type and return the same value. That cast is the only reason `r0.i_2` is imported. The other branches cast to real navigation or layout types, `NavOptionsBuilder`, `PopUpToBuilder` and `Placeable.PlacementScope`, and the `NavOptionsBuilder` and `PopUpToBuilder` branches read or set things on them. Branch 15 uses nothing from `i_2`, so the dependency does no work.

I'll have branch 15 return `value` directly, drop the import and update the comment. There is one behavioural difference. A value that is not an `i_2` used to throw ClassCastException and now passes through. A non-null `null` value would also have failed the cast, and now it passes too. Callers that use branch 15 still need a look to confirm none depends on that exception. A test should pin that branch 15 returns exactly the object it receives, including one that is not an `i_2`.